The helper class `DebugFlags` holds more than debug switches. It also holds `dpToPx`, `drawerLocation` and `debugLog`, and callers across the launcher reach into it for ordinary layout work. The name misleads anyone reading those call sites. The shared helpers should live under a general utilities name, and behavior should stay the same everywhere they are used.

In this activity, `DebugFlags.dpToPx` is used twice. It sets `FastScrollDelegate.labelMaxWidth` from 30 dp, and it computes the 20 dp padding around the loading `ProgressBar`. Neither use has anything to do with debugging. Other classes lean on the same holder for `drawerLocation` in the action menu and for the `debugLog` gate in `WidgetSplitLayout` and `WidgetUpdateRunnable`. I could add a thin forwarding class and leave `DebugFlags` in place, but that leaves two names for one thing. Instead I point every caller at `LauncherUtils2`, next to the existing `LauncherSettings2` import, and swap the import here.

The arithmetic and arguments stay identical, so the fast-scroll label width and the spinner padding should come out exactly as before. The rename has to reach every file that still imports `DebugFlags`, including ones I haven't opened yet. A full build then confirms nothing still references the old name. A useful check is that `dpToPx(context, 20)` returns the same pixel value through the new class as it did before.